In the L1 shoe detail flow, pressing cancel on the second page should bring the user back to the first page, and a single back press there should then close the screen. Today back navigation after cancelling does not behave that way, so the user has to back out through stale pages. The first page should also not be added a second time when the activity is recreated.

Right now `gotofragment1` always begins a fresh transaction that puts the first page in place without a back stack entry. Its own comment relies on the stack count being zero on that page so that back finishes. When it runs from the second page's cancel, the entry that brought in the second page probably stays on the stack. Back then pops that entry rather than finishing. Separately, `onCreate` calls `gotofragment1` or `gotoCalibration1` on every creation. After recreation, the restored fragments would get a duplicate transaction stacked on top.

In the normal flow, when the stack is non-empty I'll pop everything inclusively and return. That restores the original first page and leaves the count at zero. I won't replace the page a second time. I limit this to `!isCalibration` so the calibration path keeps its current behavior, since that path likely relies on the stack differently; I still need to check it. I'll also wrap the initial navigation in a `savedInstanceState == null` check. The test should go next, then cancel, then assert that `DetailFragment1` is shown and that back makes the activity finish.